Upgrading the config database fails on some installs. Files that got EQUIPMENT_WEBLINK_FOR_ACK or REGIONCOMMON_ECG from the version-22 step, and likely some regional config tables created through a similar path, already have columns that later steps try to add. SQLite then rejects the ALTER with a duplicate column error, the upgrade aborts, and the app cannot open its configuration. Every upgrade path should reach the latest version. Each column should end up present exactly once, with the same type and default it would get on any other path.

Right now the later upgrade steps in ConfigDatabaseOpenHelper assume the tables they touch are still in their old shape. updatedb28 adds TRIANGLE_SINGLE_LEAD_URL and TRIANGLE_SIX_LEAD_URL to EQUIPMENT_WEBLINK_FOR_ACK, and updatedb46 adds KARDIA_MOBILE_SINGLELEAD_URL to the same table. updatedb37 adds the four *_ORDER_8010T columns to REGIONCOMMON_ECG. The steps around versions 32, 33, 36 and 39 add the CONTENT_*, analytics, service-date and JS_ACCESS columns to REGIONAL_SP_APPLICATION_CONFIG and REGIONAL_GENERIC_WEB_PANEL_CONFIG. updatedb39 also adds DLG_NOTIFICATION_MSG_ID to EQUIPMENT_MEASUREMENT_ERROR. Two comments even say it outright: the ALTER throws if the column is already there.

The cause is that some files never held these tables in the old shape. updatedb22 creates EQUIPMENT_WEBLINK_FOR_ACK and REGIONCOMMON_ECG with columns that later steps also add. The regional config tables and EQUIPMENT_MEASUREMENT_ERROR probably reach a current shape through a similar path, such as a create-table call that is already up to date. When onUpgrade then runs the old ALTERs, SQLite refuses to add a duplicate column and the whole upgrade fails.

My fix is to guard each ALTER, or each block of ALTERs that always travel together, with the existing isColumnExist helper. For a block I check only its first column, since every step adds those columns in sequence. That keeps the code compact and reads as "this step already happened". I'm not wrapping the ALTERs in a catch for SQLException, because that would also hide real failures and could leave an upgrade transaction in a bad state. Dropping and recreating the tables would lose stored rows. For REGIONAL_GENERIC_WEB_PANEL_CONFIG in the version-32 step, I key the block on INDEX_OF_DISPLAY_TRIGGER, because that is the first column the block adds. I give REGIONAL_SP_APPLICATION_CONFIG its own separate INDEX_OF_DISPLAY_TRIGGER guard in the earlier step. The two tables are checked independently everywhere, since one could be current while the other is not.

On edge cases, the first-column check assumes a block is either fully present or fully absent. A file where only part of a block was applied would silently skip the missing siblings. I think that is unlikely, because the ALTERs in a block run back to back, but I can't rule it out. The NOT NULL columns keep their defaults, which SQLite requires when adding them by ALTER. Files that take the guarded branch keep whatever definition their create statement gave them. The existing comment already notes that created and upgraded tables can differ in constraints, so that difference isn't new.

Some ALTERs stay unguarded. These are the REGIONAL_CONFIG additions (the NOTE_* columns, DEVICE_PORTAL_SITE_URL, DSP_SHARING_URL) and the DEVICE_SCAN_ERROR_HELP_URL column on EQUIPMENT_LANGUAGE. As far as I can tell, no earlier step creates those tables with the newer columns, but that still needs a look against updatedb22 and the create-table helpers. I also want to confirm that isColumnExist does a case-exact or case-insensitive match consistent with how the columns are declared. I'll update the two comments that currently say the ALTER throws, so they describe the check instead.

A test should upgrade a file built through the updatedb22 path to the current version and assert that it completes. It should also check that each affected column appears exactly once in PRAGMA table_info. A second case should start from a file that predates these columns and show that every column is still added, including the NOT NULL ones with their empty-string or zero defaults. That way the guards can't silently skip real migrations.